Rotating the device or otherwise recreating the song page causes two problems. First, every time the page is created it appends the whole cantique list from the XML again to the shared song list. The list keeps growing, which probably throws off the book ranges, and any audio already chosen for a song is replaced by duplicate fresh entries. Second, each page starts a one-second progress timer that is never stopped, so old timers keep running after their page is gone. The songs should be read only once, and each page's timer should end with that page.

Right now loadSongsFromXml parses R.raw.songs and adds one SongEntry per cantique element to MainActivity.songs, using the element's position as the index. Nothing ever clears that static list, so every call adds the entries again. A recreated MainPg therefore doubles the list, and the new entries start with code "0" and no audio Uri. Separately, initProgressBar creates a local Timer that polls every second on a background thread. No reference to it is kept, so nothing can cancel it, and every rotation leaves another timer polling a player and seek bar from a page that no longer exists.

For the list, I could clear it before reloading. That would throw away the entries and the audio choices made on earlier pages. I'll return early when MainActivity.songs is already non-empty, which keeps the existing entries and their state. There is an edge case: if a parse fails partway through, the list keeps what was added before the failure, and the guard means it is not retried later. That matches the existing "keeps whatever was added" behaviour, so I'll note it in the doc comment and leave it.

For the timer, I'll store it in a field, mTimer, and cancel it in onDestroy after super.onDestroy. onCreate presumably always calls initProgressBar, so the field should be set by the time onDestroy runs. That still needs a check if any path skips it.

The rotation test should open the page, move to the next song, recreate it, and then assert two things. MainActivity.songs.size() should stay at 4520 rather than doubling. The number of threads named "Timer-" should eventually settle back to at most one more than before the test.